The teacher search screen loads only the first page of results. Scrolling to the bottom fetches nothing more, and pull-to-refresh does nothing. When a request fails, the user gets no message and the list can stay stuck. Users should be able to page through all matching teachers, refresh the list, and see a clear error they can retry from.

Right now the activity builds the recycler with setAdapterWithProgress and calls onRefresh once. The class already implements the adapter's listener interfaces, but nothing registers it. No load-more view is attached to the adapter, and the recycler has no refresh listener. The response callback already advances the page counter and treats a page shorter than 10 as the last one, appending a null entry. The error callback is empty, so a failure leaves the progress view up and gives no feedback.

I'll attach the existing view_more layout with setMore, passing this as the listener, and register this as the refresh listener. On a short page I call stopMore so the footer stops firing more loads. In onGlGlException I show a toast, call showRecycler to clear the progress state, and call pauseMore so the user can tap to retry. I still need to confirm that the load-more callback reuses the current page counter. A test should cover three cases: the last short page stops further loads, a failure on page two keeps the items already loaded and is retryable, and a refresh resets the page to 1.